When a Message is passed through a Parcel, such as between activities or across a saved-state restore, its large image value is lost. The receiving side gets no large image. The full message, including that field, needs to survive parcelling so screens can still show the large image afterwards.

Message implements Parcelable. writeToParcel writes its fields one by one: location and rating as serializables, recommendation_type as a string, then reach, clicks and twitter_clicks as values. The Parcel constructor reads them back in the same order. The class has an image_large field, but that field is never written or read. After a round trip it is therefore null, probably its default, on the copy.

The fix is to write image_large as a string and read it back with readString. It has to sit at the same position in both methods. I'll place it right after recommendation_type, because a Parcel is positional and a mismatch would shift every later field. A null string round-trips fine through writeString and readString, so no null guard is needed. A test should fill in image_large plus the nearby fields (recommendation_type, reach, clicks, twitter_clicks), marshal and unmarshal the message, and check that all of them come back equal. That also catches any ordering slip.